The rebateOverview test is flaky. It waits only for the overview (register count and one list row) and then checks the remaining-codes count. That count arrives in a separate response that can land later, so the assertion sometimes runs too early. The test should wait for both results.

Right now the test in RebateJobsTest calls AppHarness.await until registerCountText reads "3" and the adapter holds one item. It then asserts the fee discount and that countText is visible and contains RebateRoutes.MAX_CODES - 1. The remaining-codes value comes back in its own answer, which can arrive before or after the overview's. When it arrives after, countText is not filled in yet and the test fails depending on timing.

I'd rather not add sleeps or retries around the countText assertion. The cleaner fix is to extend the await condition so it also requires page.presenter.remainData to be non-null. The wait then covers both responses whatever order they come in. This probably assumes the presenter fills remainData before or together with updating countText, which I should still check. A short comment will explain why the wait covers both responses. The existing assertions stay as they are.